The module's shared global state lives in a holder class whose name, and whose engine-version field name, are long and repeat the "patrol" prefix. Code that reads or writes the cached engine version and app config is wordy at every call site. New call sites, such as the page-jump helpers that choose an activity by engine version, are about to add more of the same. I want the shared state to have a shorter, consistent name across the module. Version detection, config caching and every screen that depends on them must behave exactly as they do today.

Today `checkComponetVersion` reads `PatrolGlobalHolder.patrolEngineVersion`. If it is anything other than `PATROLENGINR_V.V0`, it calls `getComponetVersionOver()` right away. Otherwise it requests the cloud version and maps the float onto an enum value in ordered ranges: [1, 1.1) is V1_0, [1.1, 1.2) is V1_1, [1.2, 1.4) is V1_2, and [1.4, 1.41) is V1_4. Everything else, including values below 1, falls into V1_4_1. `PatrolAppConfigUtils` reads and writes `PatrolGlobalHolder.appConfig` in the same way, and `PatrolClockFragment` reads it. The holder and its `patrolEngineVersion` field are just static slots. The "patrol" prefix on the field adds nothing, because the package and class already say it.

I am renaming the holder to `PatrolGlobals` and the field to `engineVersion`, and keeping `appConfig` as it is. I am not wrapping the fields in getters or leaving a deprecated alias behind. The fields are plain mutable statics that several utilities assign directly, so accessors would only add boilerplate. A leftover alias would leave two names for the same state, and they could drift apart. The new `JumpUtils.gotoBindActivity` uses the new name from the start. It compares `engineVersion.getVersion()` against `V1_4` to pick `BindActivity` or `InspectObjListActivity`.

The logic has to stay byte-for-byte the same apart from the names. That covers the V0 sentinel check, the order of the float range checks with their exact bounds, the fallback to V1_4_1, and caching `appConfig` before the callback runs. Every import and reference across the module has to move to the new name, and I still need to check the rest of the project for references I haven't found yet. A test should confirm that sample cloud versions map to the same enum values, including values below 1 and exactly 1.41, and that a non-V0 version skips the request.